The test class for the Dare Devil Diver session in MicroEmulator describes itself, and each of its tests, by job numbers in jobs.md ("Job 1", "Job 14", "Job 7, level 10" and so on). A reader who doesn't have that list, or whose copy has been renumbered, can't tell from the comments what a test covers. The class comment and every test comment should stand on their own, saying in plain words which part of the game the test plays. This matters for anyone reading or maintaining the suite without the jobs list open.

DareDevilDiverTest plays one session of the game through the phone's keys. The tests run in name order under MethodSorters.NAME_ASCENDING, and each one picks up where the one before left the game. The class Javadoc says there is one test per job of jobs.md. Most test comments open with a "Job N:" prefix, and some add a qualifier: "Job 11, no save", "Job 7, level 10", "Job 13, from the name box", "Job 9, from a game saved at level 7". The numbers don't follow the test order, since test03Settings is Job 14 and test04HelpAndAbout is Job 16. So they only point into another document, and they are no help to someone reading the suite.

The cause is that the comments lean on an outside list instead of describing the behaviour. That list is not code and can drift from the tests. I'll reword the class comment to say there is one test for each thing the game does. I'll keep the existing wording about name order and about each test starting at the main menu unless its comment says otherwise, because that guarantee is what the per-test "Ends there" and "Starts in the dive" notes rely on.

For each test I'll drop the prefix and keep the description, which already says what is checked. Where the rest of the sentence begins with a lowercase word ("the logo", "the right soft key", "help and about", "out of air", "the sounds of the session"), I'll capitalise it. Where it begins with a key digit ("2/8 move", "1 and 3", "8 takes him", "5 by a diamond", "2 at the dive line"), I'll leave it as is, because the digit names the key pressed.

Some prefixes carry meaning that would be lost if I just deleted them. "Job 11, no save" and "Job 11" separate loading without a save (test05) from loading a saved game (test13). The first becomes "LOAD GAME with no save", which names the menu item the way test13 already does. "Job 7, level 10" becomes "Level 10", "Job 13, from the name box" becomes "From the name box", and "Job 9, from a game saved at level 7" becomes "From a game saved at level 7". These qualifiers state the starting point that differs from the main-menu default, so they have to stay.

I considered rewording the comments more thoroughly, or putting the descriptions into test names or @DisplayName-style annotations. That would mean renaming methods, and the NAME_ASCENDING order depends on those names, so renaming could reorder the session and break the hand-off between tests. Changing only the comments avoids that risk. I'll keep the existing sentence style and wrapping, re-flowing only the class Javadoc whose first sentence changes length.

No code changes, so there are no new assertions to pin down. The check is that the class still compiles and the suite behaves as before. I'll search the file for any remaining "Job" or "jobs.md" mention. Whether other files still refer to jobs.md is worth a look separately, but nothing in this test depends on it.